The game menu listener still calls the old listener and world APIs. Its handler is named onAction, and it uses world.suspend and world.stop, but the interfaces they rely on were renamed. It needs to compile against the renamed API and keep the same menu behaviour: objective screen, restart, and back to the main menu.

GameMenuListener implements ActionListener. Its handler is named onAction. It switches on the source id when the event type is 0. Case 2 enables sound unless GameCanvas.flagActive is set. It then puts the world into GamePlayScreen.STATE_OBJECTIVE through suspend and switches to state 5. Cases 5 and 6 call world.stop. Case 5 then goes to state 5, and case 6 clears flagActive and goes to state 4. The interface method is now onEvent, and the world exposes setSubState and reset. LikeActionListener is being moved to onEvent too. Because of this, the current names probably no longer match the interface or the world class.

The fix is a rename only. The handler signature becomes onEvent. Case 2 calls setSubState with the same constant, and cases 5 and 6 call reset. Every state number and flag assignment stays as it is. I still need to check that reset does what stop did, and that setSubState sets the sub-state the way suspend did. Any other ActionListener implementations should be searched and renamed as well. A test should fire type-0 events with ids 2, 5 and 6. It should then assert the resulting canvas state, flagActive, soundEnabled and the world's sub-state.